The method that closes a presenter's screen is called `onStop2`, which reads like a second lifecycle stop hook rather than "leave this screen". Presenters across the app call it, so the unclear name makes their intent hard to follow. It should carry a name that says it navigates back.

This presenter calls `onStop2` in three places. `onDisconnected` and `onDeviceStateChanged` call it right after `refreshFragment()`. The success path after saving the cloud size posts it through `runOnAppThread` as the last step, after logging, storing the setting, hiding progress and asking for a review. The comments in these spots also name `onStop2`. The other presenters use it the same way, for example in AutoStart, SmartGestures, LedMode, Notification, UsageConsent and the haptic one. So the name is the only problem, not the behaviour. I am renaming it to `pressBack` and keeping every call site as it is: the same order, and the same split between direct calls and posted ones.

The method is probably declared in a shared base presenter, so it has to be renamed there. Every caller has to move in the same step, or the build breaks. The comments mentioning `onStop2` need updating too, so they describe the code accurately. A plain rename keeps the change mechanical. A test only needs to check that disconnect, device-state change and a successful save still close the screen, with the save path closing it after progress is hidden.